The contact-loading code in AppContacts uses two boolean locals, `flagg` and `flag`, whose names say nothing about their purpose. One records whether a contact has at least one usable processed phone number. The other records whether a photo row exists. They are easy to confuse when reading or editing the loop. A sibling contacts loader uses the same vague names. Both should name what they track, and behaviour should stay exactly the same.

In the contact loop, `flagg` starts false and becomes true once `ContactAPI.processNumber` returns a non-null, non-empty string. If it is still false after the phone cursor is drained, the contact is skipped before its name is appended. `flag` is set from whether a Data query filtered on the Photo mimetype has a first row. It falls back to false if that query throws. When it is true, an image URI is built from the contact id. The names differ by one letter but track unrelated facts, so the code is harder to follow than it should be. I'm renaming them to `hasNumber` and `hasPhoto`. The other loader does the same thing with an int `hasNumber` and a boolean `hasPhoto`, so the two files read consistently.

This is a pure rename, so I'm deliberately not rewriting the logic, even though some of it is redundant. The `== true` comparison and the explicit `hasPhoto=false` in the no-row branch could be folded away, but that would mix cleanup with the rename. I also leave the null-cursor case alone: here `hasPhoto` starts false and stays false, which already matches the sibling's explicit else. Every read and write of each variable has to be renamed, and nothing else can shadow the new names in that scope. A test should confirm unchanged behaviour: contacts with only empty processed numbers are omitted, and contacts with a photo row, and only those, get an imageUri.